The instance list the view model exposes is not reachable the way the Java pages expect. They read the holder through a field and cast it to the state-flow alias type. Today each view creates its own fresh holder, so a view cannot show a list its owner already writes, such as the instance store's list. Renames, enable and pin toggles should show up live in every page, whether it reads from Java or Kotlin.

Right now StateView takes an initial value and builds its own X2.Q_2 holder in the `state` field. A private `flow` getter casts that holder to MutableStateFlow, and `value`, `replayCache`, `collect` and `publish` all go through the getter. Because the holder is always new, the view can never share the MutableStateFlow an owner already updates. G1_2 therefore exposes `instancesFlow` as the store's plain StateFlow, and the Java pages can't reach it through the `state` field they cast. I will make the primary constructor take the holder itself. A secondary constructor that takes an initial value keeps the old `StateView(initial)` calls working.

Some Java callers read the holder under the name `flow`, so I expose a public `flow` field that points at the same holder. The private cast getter then needs a new name, `mutable`. For the store's list to be wrappable, InstanceStore has to create its `instances` as an X2.Q_2 cast to MutableStateFlow. G1_2 can then pass `instanceStore.instances as X2.Q_2` straight in, so writes made through `instanceStore.update` reach every reader. Copying values into a second flow would instead need a collector and could lag behind.

A test should check four things. A StateView built on an existing holder shows the owner's writes. `state` and `flow` are the same object. `publish` writes through to the shared holder. The initial-value constructor still works.